Each test class has its own copy of the sign-in routine, and each copy waits for a different subset of the splash prefetch. A test can therefore start before data it depends on has arrived. Sign-in should live in one place in the shared test base and wait for the whole prefetch.

Today HomeTest, ListsTest, WebPagesTest, ServicesTest and DetailsTest each declare a private signIn. Each one sets the device to "device-approved", launches SplashActivity, then waits until some SpFile keys are non-empty. Some copies also wait for infoConfig.getCityType() or for "scenics" to differ from "x". The keys differ from class to class. ListsTest, for example, waits for hotel_filter but not agency_filter or guide_filter, and DetailsTest waits only on the city type and cities. So which data is ready when a test runs depends on which class the test is in. I want one protected static signIn in AppTestBase that covers the union: indexScenicInfo, indexTopTitle, vedioCity, cities, hotel_filter, agency_filter, scenery_filter, guide_filter and scenicList4Collection.

Waiting on stored keys rather than on the static infoConfig matches what most copies already check. I probably need to confirm that the city-type config is set before these keys are written. It would also be worth checking whether anything still relies on the "scenics" condition. The private copies have to go from every subclass so the inherited method is the one that runs, and imports of SplashActivity that nothing uses any more should be cleaned up. The existing tests that call signIn, including the extended bus paging test, then pin down that the shared helper works.